The confirm dialogs for changing language or country still call helpers under their old `get`-prefixed names. Those helpers are being renamed to Kotlin-style names, and every caller must follow so the project builds. Behavior must stay exactly the same. The settings picker flow should still confirm a new language and send it to the server.

Right now `confirmLanguageChange` gets the host activity with `BaseAppDialog.getAppCompatActivity(dialog)`. When that activity is not a `LanguageConfirmListener`, it looks through `FragmentUtils.getAllFragments(activity.supportFragmentManager)` for the first fragment that is one. The helpers are moving to `activityOf` and `allFragments`, so this call site has to be updated with them. The sibling `ChangeCountryConfirmDialog` follows the same pattern. I would rather update the callers than keep old-named aliases around, because aliases would leave two names for the same thing.

The logic itself does not change. The activity still takes precedence, fragments are searched only when the activity is not a listener, a null activity skips the search, and with no listener nothing happens. The renamed helpers probably keep the same nullability and return types, but I still need to check that. I also need to find and update any remaining callers. The settings-picker test should pin this down by opening the picker, switching to Español, confirming, and checking that the worker's language reaches the server.